An event's sessions linked to an exhibitor, a person (the sessions they speak at) or another session can't be listed today. Add a list of those sessions, using the program list's rows, where each row can be bookmarked into the agenda and opens the session carousel.

The new linked-sessions fragment derives from a Hilt-generated base. That base casts the fragment component to an injector interface and calls into it. Right now FragmentComponentImpl implements injectors for the program list, the program filter, the live discussion and others, but none for a linked session list. So the fragment's base would fail to inject. I am giving it a small interface, jd0.b, that extends LinkedProgramListFragmentInjector, because jd0.b is the type the base casts to. FragmentComponentImpl has to list jd0.b among its supertypes, next to the other program-list injectors, and override injectLinkedProgramListFragment. The fragment needs no extra fields, unlike ProgramFilterFragment, which gets a filterCommunicator. So plain injectBase is enough.

Nothing opens this list yet, so the test adds it over ProgramListActivity. It should pin down three things. A session's linked sessions show with the right bookmark state, and a click opens ProgramCarouselActivity with every listed session. A person's list holds only the sessions they speak at in that event. The attend button puts a session in the agenda.